Several Robolectric tests that sign in and then open screens by ARouter route each carry their own private helper. The helper reflects into ARouter's internal class and points its static `mContext` at the current test's Application. This is the same workaround, copied into every class. Each new routed test has to remember the call, and forgetting it makes that test start activities on an earlier test's Application. Tests should get a router bound to their own Application without doing anything themselves.

Today WalletTest, PurchaseDialogsTest, UserLifeJobTest and UserDetailJobTest each define `routesOnThisApp` or `routerOnThisApp`. The helper loads `com.alibaba.android.arouter.launcher._ARouter` and sets its private static `mContext` to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the context from its first init in a static, while Robolectric gives every test a fresh Application. Routes opened without an activity would otherwise start on a stale Application. Every test calls the helper by hand, either before or after `AppRunner.signIn`, so the order is not even consistent.

The rebinding belongs in one shared place, probably the harness that sets up each test's Application or the sign-in path, which still needs a look. Then none of these classes has to know ARouter's internals, and I can delete the helpers and their calls. In WalletTest the `RuntimeEnvironment` import becomes unused and goes. PurchaseDialogsTest still uses it for the package manager shadow, so that import stays. The existing tests are the check: `AppNavigator.openUserDetail` must still land on UserDetailActivity, and the wallet and purchase flows must still run when several tests share one JVM and a later test is no longer the first to init ARouter.